When the queue of upcoming story parts is empty, calling freeMemory does nothing, so the current and previous parts keep all their layer images in memory. Freeing memory should always release the current and previous parts' images, whether or not anything is queued.

Right now freeMemory wraps everything, including the calls to freeMem on oldPart and newPart, inside the check that parts.count() is not zero. The Javadoc even says nothing is freed when the queue is empty. That is the case where freeing matters just as much, since the current and previous parts can still hold large layer images. The guard makes sense only for the loop over queued parts and their layers, not for the two standalone parts.

So I move the two null-checked freeMem calls ahead of the count check and keep the queue iteration inside it. I also cut the sentence from the Javadoc that describes the old empty-queue behaviour. Nulls are already handled for each part separately. A test should build a story with oldPart and newPart set and an empty queue, call freeMemory, and check that both parts' images are released. It should also confirm that queued parts are still freed when the queue has content.